The utilities extensions package has grown overlapping helpers that do the same job under different names. Margins can be set with applyMargins, setTopMargin or setBottomMargin. Visibility can be toggled with setVisible or setVisibleIf. LiveData can be observed through observeLiveData or observeChanges. On top of that, orZero and coalesceWithDefault are named inconsistently. Each screen picks a different one, which makes the fragments harder to read and the helpers harder to maintain. I want one helper per concern used across the parenting and home feed fragments, without changing what any screen shows or how it reacts to data.

In this abstract card fragment, observeCardLiveData subscribes to three view model streams through the custom observeLiveData wrapper. The data stream draws the card and then calls markCardLoaded. The failure stream derives an error type, falling back to "parenting_general_error". The animation stream plays or stops the Lottie view and sets its visibility through setVisibleIf. After that, the view posts a refresh and sets its bottom margin with applyMargins. Sibling fragments do the same jobs with setBottomMargin, setTopMargin, setVisible and observeChanges. That spread of names is the problem.

For observation, I'm dropping the wrappers and calling LiveData.observe directly with viewLifecycleOwner. The wrapper adds a name without adding much that I can rely on, and the lifecycle binding stays exactly as it is. The wrapper may have filtered nulls, though, and that needs a look before I remove it. The lambdas here treat visible as a Boolean in a condition, read failure.errorResponse, and hand data to onCardDataLoaded. Under plain observe, a null emission would reach those lambdas. For margins, one setMargins with named left, right, top and bottom parameters covers every current call. That includes the small card's left and right pair and the DidYouKnow bottom margin, which used to be called with a leading null. For visibility, setVisibilityFlags takes the Boolean that setVisibleIf and setVisible took.

One edge case is that setMargins must leave the sides that aren't named unchanged. The old helpers' bodies are not shown here, and the bottom-only call here, which used applyMargins, depends on it. I also need to confirm that setVisibilityFlags maps false to the same hidden state as setVisibleIf and setVisible (gone or invisible), or the card layout could shift. The ordering in the failure observer, where takeIf runs before extractErrorType, stays untouched.

Other call sites have to move with this: ParentPicksDetailsFragment, DidYouKnowFragment, RelatedArticlesBaseFragment and HomeFeedParentingSmallCardFragment. Further files probably need the same treatment. The orZero to intOrZero and coalesceWithDefault to coalesceNullable renames belong to the same consolidation. Tests should check three things: setMargins changes only the named sides, setVisibilityFlags gives the same visibility as before for true and false, and the card still draws before markCardLoaded with the fallback error type unchanged.